The transfer tests in RobnoPrenosTest leave stray empty folders in the working directory after they run, because they create the programs' fixed import and export paths and clean up only the files. The price-list receive test also depends on whatever receive location the form happens to default to. Runs should leave the working tree clean and should pin the receive location explicitly.

The import test's finally block now deletes only the TXT and ZIP files it wrote under the folder. The folder itself, its TXT and ZIP subfolders and its parent stay behind as empty directories, and they pile up in the working directory. I want to remove them, but only when they are empty. If a developer already had real data there, a recursive delete would destroy it. So I try each path innermost first (TXT, ZIP, the folder, then its parent) and ignore a DirectoryNotEmptyException. Since RobnoServisTest needs the same cleanup for its export folder, I put a static obrisiPrazne helper there and call it from this test too, rather than copying it.

Separately, the prenos.prijem_cenovnik call sets Opcije.lprijem to the temporary "prima" folder but never fills txtLokacija. The form probably reads its location from that field, so the test only works if the field's default happens to match. Passing Opcije.lprijem into txtLokacija makes the source explicit. The test should still expect no messages and see the 9976 article and its prices afterward.